The GUI tests build and poke Swing components straight from the JUnit thread. That breaks Swing's single-thread rule and can make the tests flaky or racy. The tests should create and touch their dialogs and widgets only on the event dispatch thread, as real code does.

Right now setMessageAsksTheUserAndTellsWhetherOkClosedIt constructs the ParameterPanel and calls setValue(0, "4000") on the test thread. At the end it calls dialog.dispose() there too. A background thread then calls setMessage and the test polls isShowing. Building and disposing a Swing window off the EDT is a data race with whatever the EDT is doing, so the test can fail at random. The same pattern runs through the other GUI tests: SliderWidget, TomographyWindow, SegyOptionsPanel, RegistrationDlg and others.

I'll wrap construction plus setValue in SwingUtilities.invokeAndWait. The instance comes back out through a one-element array, because a lambda can only capture effectively final locals. Disposal also goes through invokeAndWait. I keep the asking thread, the isShowing polling, and the reads of accepted and getValue where they are. setMessage probably blocks until the dialog closes, so running it on the EDT inside invokeAndWait would hang the test. invokeAndWait is chosen over invokeLater so the assertions that follow still see finished state. The test should still pin that accepted is true and that values 4000 and 5000 come back.